On the media page quiz, answer buttons pile up when question rows are reused while scrolling. A row that showed three answers still shows them under the next question, on top of that question's own answers. A question whose data cannot be parsed can crash the list instead of just showing its text. Each row should show its question and only that question's answers, and none at all if they could not be read. Separately, pressing play on an audio lecture again after stopping it should move the slides forward again, as on the first play.

In QuestionsAdapter.getView, a recycled row is kept as it is. The question text is updated, but a new RadioButton is then added to the QuestionsView for each answer, and the buttons already there from the row's last question are never cleared. So answers pile up with every reuse. The loop also calls answers.size() without a null check, and the comment says getAnswers() must not be null. A question built from text that is not a question probably yields null answers and throws there.

The QuestionsView holds the question TextView as its first child and the answer buttons after it. I'll drop everything from index 1 onward before adding the new buttons, using removeViews(1, childCount - 1). I won't use removeAllViews, because that would also remove questionText, which the row looks up by id. Inflating a fresh row each time would also avoid the leftovers, but it throws away recycling and would still crash on a null list. I'll also guard the loop so null answers give no buttons, and change the comment to say that.

The test should build the adapter from three QuestionsInfo values: one with three answers, one with a single answer "D", and one that is plain text. It renders the first into a row and checks there are 4 children. It then reuses that row for the second question and checks there are 2 children, with the second one reading "D". Last, it reuses the row for the bad question and checks only the text is left. In the same test class I'll extend the audio test. After stop, pressing play again and idling the main looper for 2500 ms should show the second slide. The playback code behind that still needs a look to be sure it restarts the slide timing.